The field on the cut-out mask history snapshot is being renamed across the project so that it says it holds the mask. The cut-out tool's redo action still uses the old name and has to follow. Redo must keep restoring the saved mask and keep hiding or showing Next exactly as it does now.

Today the redo branch of this listener does several things in order. It takes the next MaskSnapshot off the front of history.redoStack and pushes it onto undoStack. It hands the canvas a fresh copy of the snapshot's bitmap through Bitmap.createBitmap, then invalidates the canvas and calls updateButtonStates. Last, it hides nextText when that bitmap is sameAs initialMask and shows it otherwise. The only thing that changes is the field it reads: the snapshot's image is now reached as mask instead of bitmap. I could keep an alias under the old name, but two names for one field invite drift, so I update both reads here instead. The copy on the way into the canvas stays, so later painting cannot alter the stored snapshot.

Other places that build snapshots or read them, such as the undo path and wherever masks are pushed, probably reference the old field too and need a look. A test should confirm three things. Redo restores a mask equal to the snapshot but not the same instance. The snapshot moves from the redo stack to the undo stack. Next stays hidden when the restored mask equals initialMask.